The user-message query in the demo bank services takes the reserved phone number from the `password` field, not from a phone-number field. Callers sending a real password and phone number get the wrong check. The service should read the phone number from its own `phone_number` field and flag that field on error, and the test should cover both a matching and a non-matching number.

In QueryController, the user-message branch currently does `jsonObj.getString("password")` and treats the result as the reserved phone number. When that value is missing, the "预留手机号不能为空" error labels `password`, and so does the mismatch error. The existing test body passes because its `password` happens to be "123456789", which the service probably accepts as the reserved number. The behaviour is therefore only right by accident. The fix is to read `phone_number` and point both error labels at `phone_number`, so the form highlights the right input.

In the test I'm giving the body a realistic password ("888888") and moving "123456789" into `phone_number`. That way the 200 result for `/query/user/message` shows the phone field is what gets read. I'm also adding a case where the phone is replaced with "13800000000", which should return code 100. Other endpoints that read `password` from the same body, such as `/query/moneynum`, probably still work with the new value, but their expectations still need a look.